The reminder panel shows eleven monitor items (call-in, the app itself, Facebook, Instagram, LINE, messages, QQ, Skype, Twitter, WeChat, WhatsApp), each with an icon and a title. Its binding loads those icons through a helper whose name, `l7.b`, says nothing about what it does. That makes the code hard to read and leaves icon loading resting on something whose behaviour has to be worked out. The icons should load through the standard AppCompat drawable lookup, so the code is clear and the drawables resolve the same way they do elsewhere in the app. What the user sees should not change.

In the binding for the reminder panel, one block sets the icon and title of each of the eleven monitor items. It runs only when `dirtyFlags & 0x800000L` is non-zero, and the comment says icons and titles do not depend on the view model. Titles come from `getRoot().getResources().getString(...)`. Icons come from `l7.b(getRoot().getContext(), R.drawable.…)`. The name `l7.b` is unclear. The call takes a context and a drawable resource id and hands back something `setIcon` accepts. Any more than that would be a guess until someone looks at it.

So the problem is dependence and clarity, not a visible failure. Every icon in the panel goes through a call whose meaning can't be read from its name. On the receiving side, the item binding's `setIcon` takes a `@Nullable Drawable`, stores it and marks its own dirty bit `0x1L`. What it needs is a plain context-and-id lookup that returns a `Drawable`. I'll use `AppCompatResources.getDrawable(context, resId)`. It has exactly that shape and returns a nullable `Drawable`, which fits the setter's annotation. It also handles vector drawables and theme attributes on older platform levels, which matters for icon assets like these.

There are alternatives. `getRoot().getResources().getDrawable(id)` would sit next to the existing `getString` calls, but it ignores the theme and is deprecated. `ContextCompat.getDrawable` is closer, but it does not add AppCompat's vector handling on old platforms. The monitor item binding already uses `AppCompatImageView`, `AppCompatTextView` and a Material switch, so AppCompat is on the classpath. Choosing it brings in no new dependency, only an import in this file.

On edge cases: the context is still `getRoot().getContext()`, so theming comes from the same place as before. If a resource ever failed to resolve, `getDrawable` would throw `Resources.NotFoundException` rather than return null. The item would then crash rather than show no icon, so the nullable contract would not come into play. The condition on `0x800000L` and the title lookups stay the same. The icons are still set only on full invalidation, not on view-model updates. Every `R.drawable` id stays the same; only the lookup call changes.

Beyond this file, I still need to check whether `l7.b` is called from other bindings or screens. If it is, those calls should probably move to the same AppCompat lookup for consistency. If nothing else uses it, it can probably be removed. Its import or reference in this file needs a look too, so no stale dependency is left behind.

A test should pin down that after inflating the panel and running `executePendingBindings()`, each of the eleven items has a non-null `getIcon()`. It should also check that each `getTitle()` equals the matching string resource, for example `reminder_call_in_text` for call-in and `reminder_whatsAPP_text` for WhatsApp. A second check could confirm that a view-model-only change does not reassign the icons, which would lock in the full-invalidation behaviour. This probably belongs in an instrumented test, since it needs real resources and a themed context.